The class holding a scanned network names its fields ssid, password and note, but they actually carry the BSSID, the capabilities string and the signal level. Readers keep needing comments to decode them. Field names should match what they hold so callers read correctly.

Today ConnectionInfo's four-argument constructor takes ssid, password, name and note. The scan code probably fills these with the BSSID, the capabilities, the SSID and the level. WifiScannerAdapter needs a comment to explain that password shows as security and note as dBm. WifiMap checks info.password for "WEP" or "WPA" to pick a key type. That reads as if it inspected a secret. I rename the fields to bssid, capabilities and level, keeping name, and update the doc comment. That beats adding more comments, because the names then explain themselves.

The positional order stays the same, so whatever builds these objects keeps passing the same values. Only the field accesses and their comments change, in the adapter and in WifiMap's connect, saved-network lookup and saveConnection calls. latestConnection(...).password still needs a look to confirm which type it returns. Tests should pin the constructor's argument-to-field mapping, WEP/WPA detection on capabilities, and the adapter's level text.